The list callback touches several activity fields whose names are unclear: `loadingBar`, `loadingFlag` and `errorFlag`. In particular, `loadingFlag` is set to true once the list is exhausted, which is confusing to anyone reading it. The fields on the activities are being renamed to clearer names. The callback's page-result handling for the two activity kinds it serves here needs to match those names, so the code builds again without any change in behaviour.

In the page-result handler, kind 7 casts the target to a list activity `l10` and kind 8 casts it to `MovieActivity`. For each, if the activity is not finishing, the handler hides `loadingBar` and only goes on when `loadingFlag` is `Boolean.FALSE`. On page "1" with an empty result, it sets `loadingFlag` to true and calls `updateEmptyState()`. Otherwise it appends the results. In both branches it then clears `errorFlag`. For kind 8, an empty first page first tries the next category and returns early if there is one.

The activity fields are being renamed to `progressBar`, `isLoading` and `isError`, so these two cases have to follow. I am keeping this a pure rename. The comparison stays `Boolean.FALSE.equals(...)`. That suggests the field is a boxed Boolean that may be null, and a null value still skips the block. I am also not changing what the flag means. It is still set to true on an empty first page, even though the new name reads oddly for an "end reached" state. Fixing that meaning would be a behaviour change, and it does not belong in a rename.

Other cases in this callback (5, 6, 10, 11 per the comment) probably reference the same field names on their own activities. I still need to check each of them and every other user of these fields, so nothing is left pointing at the old names. A test for kinds 7 and 8 should check three things: the progress bar is hidden whenever the activity is not finishing; an empty page "1" sets `isLoading` and shows the empty state; and `isError` ends false after a handled response.